ResponseBodyMapper is typed against unclear single-letter classes (h.b.a.e.c_2 and f.s.a.b.a). It reads a field named b whose meaning nobody can tell. Its doc comment gives no hint what the value is. The mapper should clearly take a ViewPager2 page scroll event and return its position, so readers and callers can follow it.

Today ResponseBodyMapper implements h.b.a.e.c_2 and casts its input to f.s.a.b.a to return the b field. The names tell me nothing, and the class name suggests response bodies, which is misleading. As I read it, the interface is RxJava3's Function and the input is RxBinding's viewpager2 PageScrollEvent, so b is the page position. I want the class to implement io.reactivex.rxjava3.functions.Function, cast to PageScrollEvent and return getPosition(). The doc comment should say it returns each page scroll event's position. It stays stateless with a single shared INSTANCE. I am keeping the class name, since renaming it would touch every caller, and that belongs in a separate change.

The behaviour should not change. Input that is not a PageScrollEvent still throws ClassCastException. The returned position is still boxed as an Object. Related mappers in app.ui.handlers, such as ProfileFieldMapper, VideoFieldMapper and HighlightValueExtractor, need the same treatment against androidx Function and their real source types. The places that use them, like FollowersFragment's switchMap, should refer to the named mappers. A small test should feed a PageScrollEvent with a known position and assert that the mapper returns that position.